The shared view-binding holder used by the media picker bucket screen, the picker photo items and the privacy policy screen has opaque names (k0_2, with fields q, r_3, s). It should get readable names for the class and its root, first and second views, so the code is easier to follow and maintain.

The binding class k0_2 lives in androidx.fragment.app. It has three constructors, one each for fragment_media_picker_bucket, item_picker_photo and fragment_privacy_policy. It keeps the root in q, the first child in r_3 and the second in s. Every caller casts these untyped fields, so the names tell a reader nothing. Nobody can see that r_3 is the bucket list in one place and the progress bar in another. I'll rename the class to MergedViewBinding and the fields to root, first and second. I'll add a doc comment that says which view each slot holds per layout. I'm keeping the package and the three-constructor shape, because splitting it into per-layout bindings would reach into every constructor site for little gain.

All users must move together. That covers MediaPickerBucketFragment, MediaPickerAdapter, PrivacyPolicyFragment and the instrumentation test MediaImportTest, which reads picker.binding.r_3 to find the bucket RecyclerView. I should search for any other k0_2 references, probably in other files too. The test should still list and open buckets through the first field. That pins the bucket list as the first view.